In TocInfoParser.parse, the SAX content handler sits in a local variable named `handyman`. The name is unclear and doesn't match what the object is. Readers have to work out its role. Give it a name that says plainly it is the parser's handler, with no change in behaviour.

Right now parse stores the file and builds a TocFileContentHandler in a local called `handyman`. It opens a buffered stream on the file and gets a fresh SAXParser from the shared factory. It parses into that handler, then builds a TocInfoImpl from the handler's getItem and getContent, passed through toTocItem and toTocItems. The only problem is the name, which is unclear and hides what the object does. I'm renaming it to `handler` because that matches the SAX term and the type's own name. A longer name like `contentHandler` would work too, but the short one is clear enough in a method this small.

The rename touches only the declaration and its three uses in the try block. The exception handling, the finally block and the synchronized signature stay as they are. I'm doing the same kind of naming cleanup in a few other classes at the same time. No new test is needed; the existing parse tests should still pass as they are.